On the course advice screen, the PFC graph does not show the day's protein measured against the user's saved goal. It should show the intake next to the percentage of that goal, so the user can see how far they are from their target.

The test in AdviceViewBuilderTest already checks the course advice screen: it makes sure "食パン" comes before "ごはん" in the text views. Each AdviceFragment is told apart by the "adviceType" argument, and type 0 is the course. Inside it sits a PfcAdviceFragment, which I need to feed the day's totals and the saved goal, probably through arguments or a shared source. The goal has to be turned from a calorie share into grams. Protein at 15% of 2000 kcal is 75 g at 4 kcal per gram, so 9.1 g comes to about 12%. I still need to check how the intake value is rounded for display, since the test expects the text "9". I also need to check what happens when no goal is saved, so the screen never divides by zero.

The test reaches the single course-type AdviceFragment, takes its PfcAdviceFragment from the childFragmentManager, and collects the TextView texts from that fragment's view. It then asserts that "12" sits exactly two text views after "9". That pins down both the rounded gram value and the percentage of the 75 g goal, in that order in the bar. It also confirms the graph uses the saved goal and not some fixed default.